The job detail view model no longer compiles after the job detail pages and the shared result types moved to the new `com.jalreza.android.pages` packages. The report page, the resume-match page, the Qiancheng detail result and the collect result now live there. Their old static "go to" launchers are no longer the way in, so the view model has to start the report and know-both-sides screens itself. The top bar's collect icon also needs a single action: cancel when the job is already collected, otherwise start collecting. Everything else should behave exactly as before.

Today BaseJobDetailViewModel imports JobReportActivity, QianchengJobDetailResult and KnowBothSidesActivity from the old `com.jalreza.job.detail` and `com.jalreza.job.resumematch` packages. Those classes now sit under `com.jalreza.android.pages.jobdetail`, and other modules have already repointed their CollectResult imports to `com.jalreza.android.pages.find.biggift.detail`. So the first step is to fix the imports, including CollectResult, which the collect flow in this class needs.

The navigation calls are the real behavioural point. The report flow calls `JobReportActivity.goToJobReportActivity(...)` inside the login success callback. The resume-match flow calls `KnowBothSidesActivity.goToKnowBothSidesActivityForResult(...)` with a request code. I expect the moved activities to expose intent builders, `getJobReportIntent` and `getKnowBothSidesActivityIntent`, and I still need to confirm those signatures in the new package. Once I have an intent, the view model should launch it through BaseViewModel's own `startActivity` and `startActivityForResult`, so the owning page receives the result. I could have added thin static launchers back on the activities, but then the activity package would have to reach for a current context, and the result would not reliably come back to the detail page.

The request code stays `KNOW_BOTH_SIDE_REQUEST_CODE`, and it still has to reach `onActivityResult`. The branching also stays the same: the third argument is true only when jobType is "2", the presenter model is present and the QianchengJobDetailResult's jobjumptype is 2. Otherwise it is false. I am only moving the request code out of the builder's arguments.

For the collect icon, the layout needs one entry point. `containerPresenterModel.collected` is a nullable observable. A collected job should call `cancelCollect()`, and any other state, including null, should call `doCollect()`. Because the check is `== true`, an unloaded state falls into collecting, which matches how the app's job detail behaves. I also need to look at whether the layout binding of the icon should move to this new method.

One compile snag: `VerticalCenterSpan` now wants a Float, while `ScreenUtil.sp2px(10f)` returns an integer, so I convert it with `.toFloat()`. The 10sp size and the span range, from index 4 to the end of the builder, stay as they are. QianchengJobDetailViewModel and the result-parsing code also need the new QianchengJobDetailResult import.

Tests should pin down three things. First, `onCollectClick` cancels only when collected is true, and collects on false or null. Second, the report intent is started only after login success and carries the job id, the pcUrl and the job type. Third, the know-both-sides intent carries the jobjumptype-derived flag and is started with `KNOW_BOTH_SIDE_REQUEST_CODE`.